Call sites that reach the application context, resources and colours go through `HSingApplication` accessors with opaque one-letter names: `g()`, `f(...)` and `m(...)`. Anyone reading the prize dialog, the recommend adapter, the gift input layout or the save-works dialog cannot tell what these return without looking them up. We want descriptive accessor names used at every call site across the app. Behaviour must stay exactly the same. The point is that the code can be read and reviewed without that lookup.

In `RocketPrizeDialog` the prize item view uses `HSingApplication.g()` three times. It inflates `layout_rt_prize` against the parent without attaching, and it resolves the `rk_prize_${prize.type}` drawable by name through the application's resources and package name. It also uses `HSingApplication.f(R.color.pure_white)` for the stroke colour. Judging by use, `g()` gives the application instance, `f` a resolved colour int and `m` a string, as `GiftInputLayout` and `SaveWorksDialog2` show for tab titles and dialog text. The fix is to call these through `getInstance()`, `getResColor()` and `getResString()`. I considered adding local wrappers or extension functions in each file, but that only spreads more aliases around. Changing every call site to the same named accessors keeps a single vocabulary, and Java and Kotlin callers can share it.

This is purely a rename. Inflation still happens against `parent` with attach set to false, so the FlexboxLayout params the comment relies on still come out the same. The fallback when the tag drawable is missing still resolves to id 0 and clears the background. Every user of the old names has to move over, including `RecommendAdapter` and files I haven't opened yet. I still need to check whether the old names are kept as aliases or deleted. If they are deleted, a full compile is the real test. Beyond that, a quick check that the prize tag, the stroke colour and the gift tab titles still render is enough.